The analyzer test helper that collects issue codes is awkward. It takes the whole analysis result and reaches into its "validation" object on its own. Because of that, the test that already holds the validation object has to wrap it back in a new JSONObject just to call the helper. The helper is also package-visible when it doesn't need to be. Tidy the test so the helper works directly on the validation object, and make call sites state plainly which part of the result they inspect. All assertions must stay exactly as they are.

Right now `codes(result, key)` in WorkbenchApplicationAnalyzerTest takes the full result of `analyzer.analyze(app, "en")`, calls `getJSONObject("validation")`, and then reads the array named by `key`. Most callers hand it the raw result. One test first pulls out `validation` for its `ok` check, and then has to build `new JSONObject().put("validation", validation)` twice so that the helper can unwrap it again. The helper's signature doesn't fit how it is used, and it is `static` with package visibility, which makes it look like something other tests share.

I'll change the parameter to the validation object itself and drop the unwrap inside. Callers that start from the raw result will do `.getJSONObject("validation")` at the call site, and the test that already has `validation` will pass it straight in. I could instead add a second overload that takes the validation object. That would leave two ways to do the same thing in a small test class, so one narrower signature is cleaner. I'm also making it `private`. I should check that no other test class in the package calls `WorkbenchApplicationAnalyzerTest.codes`, because making it private would break such a caller at compile time.

This is behaviour-neutral. Each assertion still reads the same "issues" or "analysisIssues" array from the same validation object, so the expected code lists stay as they are: "TEMPLATE_PARSE_FAILED", "APPLICATION_PARSE_FAILED", "UNKNOWN_OPERATION_TYPE", "REQUIRED_PARAMETER_MISSING", and the ordered list for `issues`. One edge case: if a result ever lacked "validation", the exception would now come from the caller line instead of from inside the helper. It's the same kind of failure either way.

No new test is needed. The existing ones still pin the exact order of codes in `issues` and the single `REQUIRED_PARAMETER_MISSING` in `analysisIssues`, plus `ok == false`. That covers the refactor. The same kind of cleanup is going into nearby tests and the example, such as folding duplicated lookups into one helper. This file only needs its own edits.